Reopening the quest dialog shows each quest twice. The earlier rows stay and the freshly loaded first page is appended below them. Every show should list the quests fresh from the first page, so repeated opens don't pile up duplicates.

Right now onStart re-registers the listener and calls loadQuestsByType(pendingType) on every show. showQuests only ever appends, and its comment says rows are never cleared. The dialog object survives between shows, so its quests list still holds the previous rows. The new first page lands on top of them and duplicates everything. I can't clear inside showQuests, because the pull-up refresh goes through it too and must keep appending later pages. The reset belongs at the start of a show. There I clear quests and call questAdapter.notifyDataSetChanged(), so the adapter never draws a list that has changed under it. Then I load. I'll also update the showQuests doc comment.

TaskListFragment has a related problem. It sets loaded before any reply arrives, so a lost first request never retries. There I move loaded = true to the point where a list is actually received.

A test should open the dialog, let a page arrive, close it, reopen it, deliver the first page again, and check that the row count matches that one page. A second check should confirm that a pull-up page still appends.